The in-progress downloads screen breaks in two ways. When Android restores it after the process dies, it cannot be rebuilt, because it has no constructor the fragment manager can call. When it is retained across a configuration change, it keeps pointing at the old activity. Its once-a-second refresh loop also keeps running after the screen is destroyed. The screen should survive both kinds of recreation, always follow its current activity, and stop refreshing once it is gone.

Today `InProgressDownloadsFragment` has a single constructor that takes an `Activity` and stores it in a final `activity` field. The fragment manager needs a no-argument constructor to restore the screen from saved state, so a restore probably fails outright. A retained instance also keeps whatever activity it was built with, yet `scheduleRefresh` and `cancelRefresh` post their work through that field. `ProgressRefreshRunnable` reposts itself every 1000 ms whenever `refreshHandler` is non-null, even when `findFragmentByTag("downloadsInProgress")` finds nothing. Only `cancelRefresh` stops it, and `onDestroy` never does, so the loop outlives the screen.

I'll make the field non-final, add an empty constructor for the fragment manager, and assign the field in `onAttach` from the context. That one spot handles both a fresh restore and a retained fragment moving to a new activity. I could drop the field and call `getActivity()` at each use, but the refresh code is built around the stored activity, so keeping it and updating it is the smaller change. To end the loop, I'll remove the callbacks in `onDestroy`, guarded because `refreshHandler` may never have been created. Stopping the loop from inside the runnable when the child fragment is missing would be the wrong fix, because the child can be briefly absent while the screen is still alive. I'll also update the two comments that claim the loop goes on after removal.

The other screens need the same treatment. `BrowserFragment2` and `DownloadProgressFragment` take their activity in the constructor too, so each gets a default constructor path and an `onAttach` update. `DownloadProgressFragment` should also register itself as the static update and name listener on every `onCreateView`, not only on one path. A test should recreate the activity and check that the retained list is the registered listener. It should then restore from a saved bundle and check that the queued row shows. Finally it should schedule a refresh, press back, and assert that the handler no longer holds the runnable.